On the learn-circle live screen, a list load that finishes while the screen is paused or hidden starts the once-per-second refresh timer again, so it keeps ticking in the background. Also, a response with a non-zero code or an empty body leaves the refresh spinner running forever. Both cases should behave sensibly: no ticking off-screen, and the spinner always ends.

Today the load callback in LearnCircleLiveFragment calls startRefreshTimer() after every successful page. That method cancels any running timer and then makes a fresh one, so one arriving after onPause or a hide brings the ticking back while nobody is looking. I only want the restart when the screen's timer is live. Checking refreshTimer != null works if stopping the timer also sets that field to null; I still need to confirm that in the pause and hide paths. An empty list is fine: startRefreshTimer still creates a Timer there, only without ticks, so the field is non-null and a later load restarts it. A load that finishes before the first resume skips the start, and resume starts the timer anyway.

The second problem is the callback's outer branch. A null row list or null data already goes to handleLoadResult(isInit), but a non-zero code or a null body falls through and does nothing, which leaves the spinner up. Giving that outer branch the same handleLoadResult call makes every failure finish the refresh the same way, and I'll update the comments to say so. Tests should check that a load finishing while paused leaves no ticking timer, and that a non-zero code ends the refresh.